The content API interface no longer matches the class that backs it. The implementation now declares itself a ContentApi and works with the `model` types and the current beans. The interface, however, still refers to the old `data` package and to beans the implementation no longer uses. Several method names, parameter lists and callback result types also differ between the two, so the project cannot build against ContentApi as it stands. The interface should declare exactly what the implementation provides, so that callers get correctly typed results and the build works again.

Right now ContentApi imports its value types from `data` (AlbumDetail, ChargeQuery, ChargeResultWithMusics, BaseJsonParser, BaseMusicParser and others) and beans such as SearchDetailInfo, UserRecommendInfo, ItemTypeInfo and LoginUserInfo. Its method set is built around those types. For example, fetchLatestInfo takes a key and a share id and calls back with a PayBarInfo. fetchByRequest exchanges a ChargeQuery for a ChargeResultWithMusics. fetchUserInfo returns a LoginUserInfo. The implementation class now says `implements ContentApi` and imports `model.*` types together with UidSidInfo, SystemInfo and FeedbackQrCode. Its signatures therefore cannot satisfy the interface, and that mismatch is the whole problem.

I could keep the old interface and add an adapter layer, or leave the implementation on its previous interface. Neither option holds up. The implementation has already switched to ContentApi, and an adapter would be converting between two sets of types when only one set is really used. So I am making the interface follow the implementation. I repoint the imports to `model` and to the beans it uses. Then I rewrite each declaration so its name, parameters and callback type match, for example fetchByRequest taking a CrossClientPlayRequest and fetchItemByType returning an AppConfig. Parameter names also get cleaned up to say what they are, such as `key`, `id`, `pn`, `rn` and `callback`. The old names were unclear, like `musictycb`, or misleading, like a callback called `songId`.

The part I have to be careful with is reused names. fetchMusicsPaged, fetchMusicsByAlbumId, fetchLatestInfo and fetchMusicsByType all survive as names, but each now means something different. fetchMusicsPaged becomes the album-paging call with an offset, size and boolean. fetchMusicsByAlbumId now takes an id, pn and rn and returns a KwList. fetchLatestInfo now takes only a callback of SystemInfo. fetchMusicsByType shrinks to a single int and a List callback. Most old call sites will fail to compile because the arity or callback type changes, and that is the outcome I want. The closest case is fetchMusicsByAlbumId. Its parameter shape (long, int, int, callback) stays the same and only the callback's type argument changes from List to KwList, so I need to check each caller carefully and not trust the compiler blindly.

Positional int changes need the same care. fetchArtistsByType gains a `pn` between `offset` and `size`. fetchRankedItems goes from no ints to pn, rn and id. fetchTopics drops its three ints. A caller that is updated by just adding an argument could easily put the page and size in the wrong positions. Every such call has to be checked for the order of pn, rn and offset, not just for whether it compiles.

Beyond this file, every caller of the renamed methods needs updating. So does anything else that implements ContentApi, and any code that still refers to the previous interface the implementation used to declare; that code probably needs moving over or removing. The old `data` classes may also become unused, which still needs a look. The interface's Javadoc describes parameters by their old names and types, so I should bring it in line with the new signatures where it no longer fits.

A test should pin down that the implementation satisfies ContentApi in full, meaning it compiles as an implementation with no missing or mismatched methods. It should check the argument order for fetchArtistsByType and fetchRankedItems: pn, rn and id must reach the underlying request in the declared positions. It should also check the callback types for the reused names, for instance that fetchMusicsByAlbumId delivers a KwList and fetchMusicsById delivers a plain List.